Saving a custom server address on the server settings screen does not work. The click handler refers to the screen's address field, preferences, server radio group and one server config field by names that do not match the actual members, so the save path breaks. It should validate, store and apply the custom address as intended.

In branch 7 of ClickHandler, the host is cast to SetServerActivity. The code reads the URL from host.etServerUrl and rejects it if empty or if it lacks an http:// or https:// prefix. Otherwise it writes "base_url" through host.preferences, sets ServerConfig.baseUrl and ServerConfig.serverUrl, and disables, clears and re-enables host.serverGroup before the success toast. The activity's members are actually customUrlEdit, prefs and urlGroup, and the second config field is ServerConfig.apiUrl. So the stale names probably fail to resolve, which breaks this whole path.

I will only rename the references and keep the logic as it is. That covers the same validation order, the same preference key, both config fields receiving the same URL, the SdkClient.getInstance() call, and the disable, clearCheck, enable sequence, so the checks are cleared while the group is disabled. I won't add any fallbacks or aliases. Other call sites that use the old names still need a look. A test should check that a valid https address ends up in "base_url", ServerConfig.baseUrl and ServerConfig.apiUrl and that urlGroup ends with no selection. It should also check that an empty value or one without a scheme leaves everything unchanged.